Several methods in this action-handling class use placeholder local names (f0, f1, p, m, p2, m2, in1, dataTypeName2). In readCronConfig, the regex constant for autorun entry keys is called ORACHK_HOME_REGEX even though it matches the AUTORUN_ID_ key prefix, not a home path. This makes the cron-config parsing, the rconfig properties loading and the data-type list loop hard to follow, and easy to misread when changing them. Every variable should say what it holds, and the behaviour of all three areas must stay exactly the same.

In readCronConfig the code checks two candidate store files, storeFile and restStoreFile, through File objects named f0 and f1. It adds each path that exists to matchingStoreFileList, so both can contribute entries. Each file's JSON entries are then scanned with a pattern p compiled from ORACHK_HOME_REGEX. That constant actually holds "^AUTORUN_ID_", compiled case-insensitively, and matched against every key through a matcher m. For matching keys, a second pattern p2 built from ORACHK_VALUE_REGEX splits the value through m2. Groups 1 to 3 become the cron name, value and args, and these build the scheduled command. The names tell a reader nothing, and the constant's name is wrong: nothing about an ORAchk home is matched there.

The same problem shows up in two other places. The method that loads rconfig properties opens a FileInputStream named in1, next to a BufferedReader that is already called in. The name in1 is used in the load call and again in the finally block that closes it. In the loop that fills Global.tfaDbUtlScoreDataTypesList from XML elements, the attribute value goes into dataTypeName2, where the suffix hints at a clash that may no longer exist.

I will rename only, one name per role: autorunStoreFile and restAutorunStoreFile for the two File objects, ORACHK_AUTORUN_ID_REGEX with autorunIdPattern and autorunIdMatcher for the key check, autorunValuePattern and autorunValueMatcher for the value split, rconfigIn for the properties stream, and dataTypeName for the loop variable. I could also restructure, for example by hoisting the value pattern compile out of the per-key loop, or by merging the two file checks into a loop over both paths. I am deliberately not doing that here. Keeping the change to names alone means it can be reviewed by reading declarations and uses, and it carries no risk of changing parse order or which files get added. ORACHK_VALUE_REGEX keeps its name, since it already describes what it matches.

The main hazard with renames in Java is collision. A local can't redeclare a name that is still in scope in an enclosing block. I need to confirm that no dataTypeName already exists in the method around the XML loop, since the "2" suggests there may once have been one. I also need to check that rconfigIn, autorunIdPattern and the other new names are not already declared in those methods. Every use has to be updated too. For in1 that includes both the load call and the close in finally. For m2 it includes all three group calls. If any reference is missed, the build fails instead of the code quietly using the wrong object, which is reassuring. Comments near the cron parsing should still read correctly with the new names.

The renamed variables are all method locals, so no other file or caller needs to change. Nothing outside these methods references them. The regex constant is a local String inside readCronConfig, not a class field, so its rename stays inside that method.

Since behaviour must be identical, tests should confirm that nothing shifted. Both store files existing, one existing and neither existing should yield the same matchingStoreFileList as before. Keys that differ from AUTORUN_ID_ only in case should still match, while other keys are ignored. A value with fewer colons should still be skipped. A well-formed value should produce the same name, value, args and command string with -autorun_id appended. The rconfig properties should still load and the stream should still be closed. The data-type list should fill from the name attribute exactly as before.